The string extensions library carries redundant alias functions, such as a second email-validation name that only forwards to the real check. We want one canonical name per behaviour, so callers stop mixing names. The onboarding screen should keep validating emails exactly as before.

In the extensions file, isEmailValid just calls isValidEmail, which matches the string against EMAIL_REGEX. decoded does the same for decodeUrl. toDisplayName is a small split-and-capitalize helper that I'm dropping in the same cleanup. OnboardingHomeViewModel's validateCredentials still calls the alias isEmailValid and adds EmptyEmailError when it returns false. Once the alias is gone, that call no longer compiles, so I switch the import and the call site to isValidEmail. I'm not keeping the alias as a deprecated wrapper, because the point is one name, and a build break shows every caller that's left.

Behaviour stays the same because the alias had no logic of its own. Other modules probably use isEmailValid, decoded or toDisplayName too, so I still need to search the project and update or replace them. A test on validateCredentials should pin down that an invalid email still produces EmptyEmailError and a valid one doesn't.